The comments on the `$default` helpers in DispatchedContinuationKt refer to the functions they wrap by unclear single letters ("b", "f"). The comments should name the real methods, executeUnconfined and resumeCancellableWith, so readers can tell which call each default-argument variant forwards to.

Two default-argument helpers carry comments that call their underlying functions "b" and "f". Those letters match nothing in the surrounding code. executeUnconfined$default resolves doYield to false when bit 4 of the mask is set. resumeCancellableWith$default passes null for onCancellation when bit 2 is set and then calls resumeCancellableWith. The helper names and the forwarding call already say which function each one wraps, so I am only updating the comment text to use those names. I am keeping the mask-bit descriptions as they are because they match the code.

This touches comments only, so behaviour does not change and no test is needed. Mask handling and forwarding stay exactly the same. The ThreadContexts class doc is getting a similar wording fix to read "A CoroutineContext holds no such elements." Other `$default` helpers in the project probably deserve a look for the same kind of placeholder names.